On Android 11 and newer, deleting a status from the image viewer or the video player does nothing. The status stays in its folder, no "deleted" toast or OK result comes back, and the grid still shows it. Deleting a status should remove it on every Android version, report success to the caller and close the viewer, as it already does on older devices.

The delete dialog listener builds a File from viewer.currentPath, and only when that file exists does it delete it, toast and set result -1. Above API 29, currentPath holds the status's document Uri rather than a filesystem path, so file.exists() is false. The method then silently does nothing. VideoPlayer.videodownload has the same guard and fails the same way, except that it still toasts "Deleted".

I'll branch on Build.VERSION.SDK_INT > 29 and there call DocumentsContract.deleteDocument with the content resolver and Uri.parse(currentPath). Rewriting currentPath back into a File path won't work, because the app only has document-tree access to that folder. I'll keep the existing file.exists() route for older versions. A single deleted flag will carry either outcome, and the toast and result will depend on it. A FileNotFoundException counts as not deleted, keeping the rule that a missing file sends no result. VideoPlayer needs the matching branch. A Robolectric test should open each viewer from the status grid, delete, and assert three things: the file is gone from the statuses folder, the result is RESULT_OK, and the viewer finishes. The grid should then drop the item once the screen resumes.